The first row of the folder list in the production picker is meant to be the favourites folder, but today it shows every image on the device. Its count and cover come from the global image list, not from what the user has marked as favourite. The adapter also still depends on the old folder, image and state types, which the rest of the picker no longer uses. Row 0 should show the user's favourite images, and the adapter should build against the current folder model, image entry and selection state.

Right now `onBindViewHolder` special-cases position 0. It ignores `folder.images` and binds `ImageCache.allImages`, so whatever folder sits first shows the global count and cover. Only that row gets the album text and the favourite tag. The other rows read their own `FolderItem`. The Image entry comes from the `com.renverix.singleselector` package, and the folder type comes from `app.photoeditor.res.entry`.

Two things have to change together. The shared state class is now `SelectionHolder` in `app.state2`, which carries a `favoriteImages` list. The other adapters now take a unified `Folder` type, and `Image` comes from `com.lanbetec.editimagesingleselector.entry`. If I leave the old imports in place, this adapter will not compile alongside the callers. The behaviour change is the real point, though. Row 0 should read `SelectionHolder.favoriteImages` rather than `ImageCache.allImages`.

The plain `FolderAdapter` reads `folder.images` for every row, and I could do the same here. That would make the caller responsible for putting a favourites folder first and keeping it current. I'd rather keep the position-0 special case. The favourite tag and album text are already tied to that row, and the favourites list lives in static state that other screens update. I'll update the class comment so it says favourites rather than "all images".

Edge cases: `favoriteImages` starts as an empty list, not null. The cover-loading code further down in the bind method needs a look to confirm it copes with zero images. The theme-preference branch on row 0 stays as it is. The folder type I'm importing is `app.folders.Folder`, while the sibling adapters use `app.model.folder.Folder`. The listener also comes from a different package than theirs. I need to check that the type callers pass in matches, and that the `FolderClickListener` in `app.listeners` is the intended one.

A test should check three things. Row 0's count and cover track `favoriteImages`, including when it is empty. Rows after 0 still use their own folder's images. Only row 0 shows the favourite tag.